The advert card models and holders call view helpers through com.bumptech.glide.c_2: m0 to make a view visible, G to hide it, and p to get a Context from a holder. These calls have nothing to do with image loading, and the names give no hint of what they do. A reader of AdvertCloseByModeratorModel or its sibling models has to look each one up, and the code depends on the Glide package for plain UI work. What I want is visibility and context access expressed through our own UI base helpers with readable names. Bind behaviour must stay exactly as it is.

In AdvertCloseByModeratorModel's bind path, once nextUp is non-null, the reason layout is made visible with c_2.m0. Its background comes from ContextCompat.getDrawable, using a context obtained through c_2.p(holder). It is bg_grey100_4 with a 20dp top padding when needRoundTopCorners is set, and bg_grey100_bottom_4 with 0 top padding otherwise. The close reason link is shown with m0 and given text and a click listener when reasonUrl is non-null, and hidden with c_2.G when it is null. The logic is fine. What makes it hard to follow is that these utility calls are reached through an unclear class in a third-party image-loading package.

I'm moving these calls onto by.dorrinix.ui.base.ViewHelpers, with show, hide and contextOf as one-to-one replacements for m0, G and p. I considered calling setVisibility and holder.getContext-style accessors inline instead. That would scatter the choice of "hidden" (GONE vs INVISIBLE) across every call site, and I'd have to confirm what G actually sets first. Keeping one named helper keeps that decision in a single place. show and hide must do exactly what m0 and G did, including the hidden state, so I still need to check that before wiring them up. contextOf must return the same context that p did for any holder type.

The same swap is needed wherever c_2 is used the same way. That includes AdvertSubscriptionModel's divider branches, AdvertStickerModel's drawables, UserAdvertUpHolder's strings and icons, and AdvertUserActionModel's up container, in both Java and Kotlin. So ViewHelpers has to be callable statically from Java and read naturally from Kotlin. After that, the Glide references go away from each of those files. Other callers of c_2 probably exist elsewhere and still need a look.

A test should bind this model twice with the same holder and check each state. With needRoundTopCorners true, the reason layout is visible, uses bg_grey100_4, and has a 20dp top padding. With it false, it uses bg_grey100_bottom_4 and has 0 top padding. The link's visibility should flip as reasonUrl goes from non-null to null. Left, right and bottom padding should keep their existing values throughout.